Deleting files on external storage removes them for good, even though the app already has a recycle bin entry in its navigation. Deleted items there should go into the bin instead, without overwriting any same-named item already in it. Items deleted from inside the bin should still be removed permanently. Opening the bin should also work on a device where the bin folder does not exist yet.

Today the navigation default branch builds the bin path inline from Environment.getExternalStorageDirectory() and RECYCLE_BIN and opens it as is. Nothing creates the folder, so on a fresh device the listing probably points at a missing directory. DeleteFilesJob calls deleteTree on every path. I want one place that both resolves the bin and makes it, so I am adding a static recycleBin() here that calls mkdirs before returning the ContentUri. The delete job can then share it rather than building the path a second time.

In DeleteFilesJob, paths under the bin's parent but outside the bin get moved to bin.resolve(name). If that name is already taken, I reuse CopyFilesJob.freeTarget, so it has to become package-visible. The bin itself, and anything inside it, still goes through deleteTree. Tests should cover three cases. The first is a fresh device with no bin. The second is a name collision, which should produce "name (1).ext". The third is deleting from inside the bin, which should remove the item permanently.